In the car icon adapter, the red car-name label sets its text color with the bare integer -1. A reader has to know that this means opaque white. The code should say "white" outright, with no change to how the label looks, so the color is clear at a glance.

In CarIconAdapter, the branch that shows holder.carNameRed sets the upper-cased name and a size of 18. Between those it calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value as Color.WHITE, so I can swap in the named constant and behavior stays identical. This file doesn't yet import android.graphics.Color, so I add that import beside the other android.graphics imports. Resolving a color resource through getResources().getColor() would also work, as the dialog code does for its buttons. But that adds a resource lookup and a dependency on a resource value, where a framework constant fits a plain cleanup better.

The same cleanup runs through the dialog base class, where visibility, text-size unit and layout-param literals become View, TypedValue and LayoutParams constants. That file still compares getVisibility() == 0, which is worth a look. No test is really needed here beyond checking that the label still renders white.